When a Wi-Fi sign-in page (or some other HTML page) answers in place of our server, two shop screens handle it badly. The shop's dynamics screen does not fall back to its network-error state, so the user gets a blank or stuck list and no clear sign that anything went wrong. Saving the shop's edited details through the edit screen gives no feedback either, so the owner can't tell whether the save went through. Both screens should treat a page answer as a network failure. The dynamics screen should show its network-error layout. The edit screen should show the usual network-error toast and stay open so the owner can retry.

The tests I'm adding point the client at a base URL that returns an HTML page instead of JSON. They do this by calling `HttpUrls.setBaseUrl(Backend.baseUrl() + "/h5")`, which stands in for a captive portal. Today, `SendRecreationDynamicActivity` and `RecreationEditShopActivity` probably take whatever body arrives and try to parse it as the usual JSON envelope. When that parse fails, or it yields something with no status or data, the failure is most likely swallowed or ends up in a branch that updates nothing. So the dynamics list never moves its `EmptyLayout` to `NETWORK_ERROR`, and the edit screen's submit never shows the user anything.

The root cause is probably that a non-JSON success response never reaches the error callback these screens already rely on for real network failures. The cleanest fix is to treat an unparseable or page-shaped body as a network error in the shared response handling, most likely where `ResultCallback` results are delivered. Then the existing error paths in both activities run as they do when the server can't be reached. I'd rather not add HTML sniffing to each activity. Other screens likely have the same weakness, and fixing it in the shared path covers them for free. I still need to check whether those two activities call through a common helper or parse responses themselves. If one of them parses on its own, it has to route the failure into its error path too. For the dynamics screen that means setting the empty layout to `NETWORK_ERROR`. For the edit screen it means toasting `ErrorMessages.networkError`.

There are edge cases. The edit screen's save may run in several steps: it uploads new album images first, then submits the details. In the test the album holds only an already-uploaded URL, given back through `onActivityResult`, so no upload happens and the details submit is the request that meets the page. That request's failure must not fall into the success path, and it must not call `finish()`. A partly parsed body, or an empty body returned with a 200 status, should also count as a failure rather than an empty success. Otherwise the dynamics screen could show an empty state where it should show an error state.

Other files need changes as well. The response handling layer has to classify the body. Both activities may need their error callbacks to set the right UI state if they don't already. The test backend must serve an HTML page under `/h5` so these tests have something to hit.

The tests should pin down three things. On the dynamics screen, loading against the page ends with `empty.getErrorState() == EmptyLayout.NETWORK_ERROR`. On the edit screen, after the shop's details load (the telephone field shows "021-555") and the album result is applied, pressing `txt_submit_store` shows the network-error toast and the activity is not finishing. Each test restores the base URL in a `finally` block so later tests aren't affected.